The settings content lambda for the home screen does not build against the Compose and Kotlin runtime libraries. It refers to modifier, node-factory and updater types that the runtime does not provide. It reads composer state as public fields, and it calls layout helpers under unclear one-letter names. The class's own supertypes, Lambda and Function3, and helpers such as Unit and Intrinsics are never imported. Please make this file compile against the real Compose APIs. All four kinds (settings column, elevated card, and the two button rows) must still compose and recompose exactly as they do now.

Right now invoke holds a ModifierCompanion instance, and every layout block reads composer.compoundKeyHash and composer.inserting as if they were public fields. It takes the node constructor and setters from static constants on ComposeUiNodeCompanion, writes through ComposeUpdater.set, and closes layouts with Outlines.endLayout. It also calls androidx.compose.foundation.layout.c.d and a.l, which are unclear names, and it wraps kind 0 with ComposableLambdas.composableLambda. None of these line up with the Compose runtime's public surface. The file also uses Unit, Intrinsics, Lambda and Function3 without importing them, so it fails to build before any logic runs.

The fix is to speak the runtime's real API. The modifier becomes Modifier.Companion, typed as Modifier. Composer state goes through getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), the last one held as a Function2. The old "composition local map" setter matches what the runtime calls the resolved composition locals setter, so I pick that one. c.d(modifier, 1.0F) is plainly a fill-max-width call, and every call site uses it as a full-width modifier, so I use SizeKt.fillMaxWidth. The padding call under the divider goes through a padding helper with the same arguments, 16, 0.0F and the mask 2.

For writing node properties and ending the layout, I could inline the runtime's Updater calls at every site. But the same set / conditional key-hash / end sequence appears in kinds 0, 2 and 3. Sending all of them through one same-package helper, NodeUpdates, with set, setCompositeKeyHash and end, keeps each call site one line, just as before. I still need to check that NodeUpdates and LayoutModifiers exist in this package with these signatures. That includes end taking the composer plus four booleans in the order false, true, false, false, since every layout closes with those.

The composableLambda call in kind 1 needs ComposableLambdaKt.composableLambda. It takes a tracked flag between the key and the block, so I pass true and keep the key -122100046 and the new kind-0 SettingsContentLambda. The skip checks, group keys (-1323940314, 693286680, 2058660585), the 432/8 and 24582/12 changed masks, and the condition that writes the key hash only when inserting or when the remembered value differs all stay as they are. The setters still run on both the create and reuse paths.

Other lambdas in this package are getting the same treatment. ComposeScreenLambda, CardContentLambda and ElevatedFontSizeContent move from LambdaBase/ComposeFunction3 to Lambda/Function3. ComposeScreenLambda also has to call super(3) before assigning fields, because Java requires that. So the shared helper types must cover all of them, and the unresolved classes like Outlines and ComposeUpdater can probably go once nothing refers to them. Types still used here without an import, such as MeasurePolicy, SpacedArrangement, SkippableUpdater and LayoutHelpers, need a look to confirm they resolve from this package.

A test should first just compile the module. Then it should compose each kind, 0 through 3, and confirm the column holds both settings items with the divider between them, and that each row places its two buttons with spacing 10. A recomposition with an unchanged key hash should not rewrite the hash. A kind outside 0 to 3, negative included, should still reach the default branch.